MineNoteFragment no longer matches the shared session and image-picking helpers that the rest of the mine module now uses. The other mine screens read the avatar from AppConfig.userSession and use the current DensityUtils names. This fragment still reads the header avatar from the old session accessor and display options, and it uses the old ImagePicker calls for the album-then-crop flow. It should load the avatar and run the pick, crop and upload flow through the current APIs, the same way its sibling screens do.

Right now MineNoteFragment loads the header avatar through AppConfig.UserSession.getAvatarUrl() with AppConfig.headImageOptions. In onActivityResult, request 1 handles an album pick: it stores data.getData() via ImagePicker.setImageUri, builds a crop intent with createCropIntent, and starts it as request 3. Requests 2 and 3 both read ImagePicker.getImageFile(), call loadMore(), and upload a File built from its path. The session is now the instance AppConfig.userSession, which the other mine fragments already reach through getHead(), getNickname() and getAccount(). This fragment has to follow, so the avatar comes from AppConfig.userSession.getHead() and uses AppConfig.displayImageOptions. For ImagePicker, I'm using setSourceUri, getCropIntent and getCropUri. Those replace setImageUri, createCropIntent and getImageFile one for one, and the order stays the same: the source uri is set before the crop intent is built, because the crop step reads it from ImagePicker. I'm not adding a local wrapper that keeps the old names, since the sibling screens already call the shared API directly.

The behaviour itself stays the same. A null result from the album still shows photo_error. Cases 2 and 3 still share one branch. The upload runs only when the crop uri and its path are both non-null, and loadMore() still comes before uploadImage. I still need to check that getCropUri() returns the crop output for both the camera path (2) and the crop path (3), and that getPath() on that Uri gives a real file path. A test should cover both: an album pick has to reach the crop intent, and a RESULT_OK for 2 or 3 has to upload the file at the crop uri's path.